On the search results screen, pulling up to load the next page can leave the pull-to-refresh indicator spinning forever. This happens when the server returns no data or the network request fails. If page two or later comes back empty, the whole grid is hidden and the "no results" view appears, even though earlier results were already shown. Several requests on this screen, including adding to the cart, fail with no message to the user. Loading should always finish cleanly, and empty or failed pages should be reported without wiping out existing results.

In the search request callback, a status of 0 currently shows a "没数据" toast, hides mGridProductList and shows layoutSearchNoResult. It does this no matter which page was requested, and it never calls onRefreshComplete, so a load-more that finds nothing both clears the visible grid and leaves the pull indicator stuck. The later empty-list branch already separates page 1 from later pages, but on page 1 it also forgets to complete the refresh. The onFailure handler only dismisses progressDialog.

I'll make the status-0 branch behave like the existing empty-list branch. It will complete the refresh first. On mCurrentPage_no == 1 it keeps today's toast and no-result view. On later pages it calls showToast("没有更多数据了！") and leaves the grid alone. The page-1 empty-list path also gets onRefreshComplete. In onFailure I complete the refresh, show "网络连接失败", and decrement mCurrentPage_no when it is above 1. The increment probably happens before the request is sent, so rolling it back lets the next pull retry the same page rather than skip it. That deserves a check where the page number is bumped.

Two other requests need attention. One has an empty onFailure, and the add-to-cart call only dismisses the dialog on failure. Both should show the network toast. In the add-to-cart success path, a JSONException currently falls through and checks a status that may not have been parsed, so I'll toast "加入购物车失败" and return. Tests should cover: an empty or failed page-2 load keeps the grid visible and stops the spinner, a failed page-2 load leaves the page counter where it was before that pull, and an empty page 1 still shows the no-result view.